On the ambassador check-in screen, a location fix that is hours old is still treated as fresh. A fix from two hours ago shows up as "2 hr. ago", and the screen does not ask the ambassador to update their location, even though anything older than a few minutes should count as stale. Any fix older than the limit should be flagged, whatever unit the relative time uses. Separately, when the temperature defaults for an entry have no minimum value, the screen should still load and show 0.0°C as the temperature.

Right now calculateTime builds a relative span string from the stored location update time at minute resolution with abbreviated output. It strips every non-digit and parses what is left as a minute count, and anything above 3 clears mIsLocationUpdated. That only works while the span is in minutes. Once the fix is an hour or more old, the text becomes something like "2 hr. ago". Stripping it leaves 2, which is not above 3, so a two-hour-old fix passes as fresh. Days fail the same way.

I could try to parse the unit word out of the span text. That ties the check to locale-specific, abbreviated formatting. The cleaner fix is to take the age in minutes straight from the two timestamps: now minus locationUpdateTime, divided by DateUtils.MINUTE_IN_MILLIS, held in a long. I keep the existing checkNotNull guards around the span text so the flow around it stays the same, and only the number being compared changes. A fix time slightly in the future gives a zero or negative age, which stays below the limit.

The test needs to pin down the hour case exactly. It signs in, sets coordinates, sets the update time to two hours ago, and opens the activity. It then asserts that the location-update text view shows update_location_lbl. In the same run I want to cover a temperature default with no temp_min_value. I remove it from the backend's mData for key "65" through reflection and wait until the temperature view reads "0.0°C". I restore the value in a finally block so other tests are unaffected. I still need to check how the activity reads that minimum, to be sure it really falls back to zero.